The asset activity still calls the presenter by its old loading method names, which no longer match the presenter's asset-info API. It needs to use that API so it keeps compiling, loads assets when opened and refreshes them on resume.

Right now, when a product type is passed in, the activity creates an AssetsPresenter and calls loadAssets(productType, ""). In onResume, guarded by a null check, it calls the three-argument loadAssets(productType, "", false). The presenter's entry points are being renamed around "asset info". The first-load call and the resume call become separately named methods instead of one overloaded name with a trailing boolean. The activity therefore has to call the request method on create and the refresh method on resume. I'm keeping the existing arguments, including the false flag, so behaviour should not change.

The empty-product-type case still skips creating the presenter, so the null guard in onResume stays as it is. AssetsFragment2 needs the same renaming for its initial and paged loads, and for the renamed AssetInfo getters it reads. A test should pin down three things: one initial request on create, one refresh with false on resume, and no calls at all when the product type is empty.